The registration screen's state names say something other than what they do. `codeSent` tracks whether the city/region lookup has finished, not whether a code went out. `agreed` gates the verification-code button during the resend countdown, not agreement to terms. `startLocationTask` starts the countdown, and `RegistResultHandler` handles the device activation reply. Rename them so the registration flow reads correctly and is safe to maintain.

In RegistActivity, `codeSent` is set only by LocationReceiver, when there is no usable location, and by RegionLookupHandler on both success and failure. The register path checks it: if it is false, it sets `pendingRegister` and waits for the lookup, so it means "region lookup done". `agreed` starts out true. RegistCountdownTask clears it, RegistCountdownHandler resets it when the countdown ends, and RegistVcodeClickListener only requests a code while it is true. That makes it "can send vcode", and it has nothing to do with `agreementBox`. `startLocationTask` just runs RegistCountdownTask, and RegistResultHandler is passed to the "activate" post. The misleading names are the whole problem. The best candidates already come from what the collaborating classes do, so I'll use `regionLookupDone`, `canSendVcode`, `startCountdown` and `RegistDeviceInfoHandler`, and I'll update the handler's comment.

This is a pure rename with no change in behaviour, but these fields are package-visible and touched from many helper classes. Every reference has to move together: RegistVcodeHandler, LocationReceiver, RegionLookupHandler, the countdown task and handler, the click listener, and the AccountTest helpers `waitForCountdown` and `endCountdown`, which read the flag directly. The existing tests should keep passing unchanged in meaning, so they confirm the countdown still disables and re-enables code requests.